The loading-state codes for first load, load-more and refresh are hard-coded as bare 111/222/333 in the base activity, the base fragment and many screens. Replace these magic numbers with the shared named constants, so every screen agrees on what each state means and a value can't drift in one place.

Right now AppBaseActivity starts loadingState at the literal 111, and its comment explains that 111 means first load, 222 load-more and 333 refresh. BaseFragment does the same, and subclasses such as QuarterScoreCompanyFragment, ProduceHomeFragment and QuarterWaitCheckProjectNumFragment check loadingState == 111 in startLoadingView to decide whether to show a progress dialog. Nothing ties these copies together except the comments. The publiclib module already has a constants class, ConstUtil, so I'll use its TYPE_INIT_FROM for the initial state rather than adding a new constant inside this module. That way the base classes and the screens all reference one definition.

This only works if TYPE_INIT_FROM really equals 111. I need to confirm that, because AreaOfResponsibilityActivity probably still sends raw codes and the values have to match. Each file needs the import. The other call sites beyond these still need a look. A test should pin down that the first load still shows the progress dialog and that refresh and load-more still don't.